On the notification archive screen, a failed pull-to-refresh leaves the list's refresh indicator spinning forever, because nothing ends the refresh when the request errors. Separately, the delayed retry after a first error asks for the sections feed instead of the latest notifications. That retry can never recover the archive and may fill it with the wrong data. A failed refresh should close the pull-to-refresh state, and the retry should reload the same notifications feed as the first attempt.

Right now `refreshData` passes `createRequestErrorListener(currentActivity, retry)` straight into `NotificationArchiveDataManager.getData` for `UrlUtil.getLatestNotificationsUrl()`. `isListRefresh` only reaches the success listener, which is probably where `mListView.onRefreshComplete()` gets called after a pull-to-refresh. So on error the shared error listener runs but never learns that a refresh is in progress, and the list stays in its refreshing state. Inside that error listener, when `retry` is set, a handler posts a second `getData` call after 5000 ms. That call uses `UrlUtil.getSectionsUrl()`, which looks like a copy-paste slip.

I could add an `isListRefresh` parameter to `createRequestErrorListener`, but that is a protected method and subclasses or other callers might use it, so changing its signature is riskier. Instead I'll wrap the listener it returns in a local `Response.ErrorListener`. The wrapper calls `mListView.onRefreshComplete()` when `isListRefresh` is true and then hands the `VolleyError` to the original listener, so the existing retry and error UI behave exactly as before. `isListRefresh` has to become final so the anonymous class can capture it. Note that the delayed retry passes `false` for isListRefresh, so if a refresh fails and the retry then succeeds, the indicator has already been closed. That is acceptable.

The retry fix is just swapping the URL to `getLatestNotificationsUrl()`. Tests should check two things: an error during a list refresh calls `onRefreshComplete` exactly once and still runs the original error handling, and the delayed retry requests the latest-notifications URL.